The date/time wizard task re-applies settings it should not. Once a change is detected, the instance keeps treating every later call as a change. Re-entering the panel with nothing changed sets the zone and time again and restarts RMC. A failed attempt to set the values is still reported as a change when committing. Only a change found in the current call should be applied. A failure should not count as a change, but a change applied earlier must still be reported at commit. Separately, the timezone query returns null instead of an empty string when the command succeeds with no output.

Today the method casts the token to DateTimeState, compares entry and exit values, and may set this.update. Nothing in the class ever clears it. So after the first detected change, every later call on the same instance takes the apply branch. That branch calls setHMCTimezone, then setHMCdatetime, then restartRMC, even when the user changed nothing. When either setter throws, the catch only traces, and update stays true, so prepareToCommit still reports a change that never happened. The root cause is that one field carries two meanings: "apply something now" and "something has been applied on this instance".

I want to keep the single field rather than add new state, since prepareToCommit and commit probably read it directly. At entry I save the old value in a local and clear the field, so the detection logic decides on its own whether this call needs applying. In the catch I clear it again, so a failure does not count. Just before returning I OR the saved value back in. An earlier successful change therefore stays visible to commit. An earlier failure was already cleared, so it contributes nothing. One edge case: if an earlier call succeeded and this one fails, the result is still true, which is right for the earlier change. restartRMC still sits after the try/catch inside the branch, so it keeps running on failure. I am leaving that as it is and only updating the comments to match the new flag behaviour.

In the timezone query, an exit value of 0 with null stdout currently returns null in place of the empty default. I set curTimezone to the empty string in the null branch so callers get "".

Tests should check several cases. A second call with no change must not call the setters or restartRMC. A first call whose setter throws must leave update false. A successful change followed by an unchanged call must keep update true. A null stdout from the timezone query must yield "".